The measurement classes in package g8 still have opaque names such as f3_2 and o4_2, with fields like d and f and methods like b. This makes code like ParamsSender, the start-up dispatcher and their tests hard to read. Give these types and members descriptive names so that each reference shows what it means, with behaviour left unchanged.

ParamsSender is the task that start-up posts as kind 17 of TaskDispatchRunnable. It holds a client of type f3_2 and app params of type o4_2. When it runs, it calls client.d.sendDefaultEventParameters with the bundle. On a RemoteException it logs through client.zzj().f.b. Nothing in those names says that f3_2 is the service client, that d is the remote service, or that f.b writes an error-level log. I am renaming the types across the g8 package in one pass rather than adding comments, because every caller sees the same names. Here that gives ServiceClient, AppParams, service, error and logValue.

Call sites have to follow in the same change. That covers the imports and casts in TaskDispatchRunnable, and the test's remote stub and config fields such as gmpAppId, appId and scheduledAt. zzj() and u_2/w3_2 keep their current names for now, since I am not yet sure what they mean. This is a pure rename, so the existing test that sends "EUR" with the app id should pass unchanged. That test should still pin down the successful send; its remote stub never throws, so it does not reach the logged failure message.